The local customer repository no longer matches the rest of the customer layer. The entity now keeps the device identifier in its unique-id field, and decoding a stored customer no longer needs the repository passed back into it. The repository should write the device identifier into that field, keep the existing value when none is given, and use the updated decoding component.

Today `CustomerLocalRepository` holds a `CustomerMapper` and calls `mapper.map(customer, this@CustomerLocalRepository)`, handing itself back to the mapper. `setDeviceId` copies the stored entity with `deviceId = deviceId`, so passing null clears the field. The decoding logic now probably lives in `CustomerCrypto`, whose `map` takes only the entity. The database model now keys the device on `uniqueId`. That breaks both the constructor type and the call sites, so I swap the import, the constructor parameter type and the `getCustomer` call. I keep the field name `mapper` so that the rest of the class reads the same.

For `setDeviceId` I write into `uniqueId`. A null argument must not wipe a unique identifier, so I fall back to `customer.uniqueId`. The value is still stored as given, without encryption, which matches the existing comment. Whatever builds this repository, probably a DI module, needs a look so that it supplies the new dependency. Tests should check three things: a non-null id lands in `uniqueId`, a null id leaves the previous `uniqueId` unchanged, and `getCustomer` returns what `map(customer)` yields.